The track-saving coroutine in the folder detail screen refers to the coroutine machinery through short, unclear names such as na.h_2, ua.p_2, la.d_2, ha.l_2, ma.a_2, Y1.g_2 and Ea.w_2, not the Kotlin standard library and kotlinx coroutine types they represent. That makes the class hard to read and ties it to aliases that probably won't survive a cleanup of the build. It should use the real suspend-lambda, continuation, scope and Unit types by name. Its behaviour stays the same: it stores the tracks in the view model, then refreshes the fragment's list.

TrackSaver is a two-argument suspend lambda. It holds a FolderDetailFragment, stored as `repository`, and an ArrayList of tracks. `create` builds a fresh copy bound to a new continuation. `invoke` casts its arguments to the scope and continuation types, calls `invokeSuspend` with the unit value, ignores what comes back and returns unit. `invokeSuspend` rethrows a failure result, calls `setFavoriteSongs` on the fragment's view model and then `updateTracks` on the fragment, and returns unit. None of that logic is the problem. The problem is that every runtime type goes through an unclear alias: the superclass, the Function2 interface, Continuation, CoroutineScope, Unit, the COROUTINE_SUSPENDED singleton and the throwOnFailure helper.

I'll swap each alias for its real name: SuspendLambda, Function2, Continuation, kotlinx CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I'm writing them fully qualified in place instead of adding imports. That keeps the edit mechanical and line-for-line, and it avoids any clash with a same-named type elsewhere in the project. A Kotlin rewrite would be tidier, but it changes far more than a rename, so I'm not doing it. The unused `coroutineSingletons` local stays as it is. The comments about the ignored result and about ordering still hold.

The sibling coroutine classes need the same treatment so that nothing keeps depending on the old aliases: DurationLoader, ApplyPlaylistCoroutine2, ApplyPresetCoroutine and UriProcessingCoroutine. Other callers of these aliases still need a look. A test should check four things. `invoke` returns Unit.INSTANCE. The view model receives the list before `updateTracks` runs. `updateTracks` gets that same list instance. A failure result passed to `invokeSuspend` is rethrown before either call happens.